WksSDK pay requests fail when the product id is not a decimal number. The request fails after the pay JSON is already built, just before GameSDK.startPay is called, so the payment never starts. Any product id string should be accepted and returned unchanged in the pay result, because other U8 callers name products with arbitrary strings.

Right now the pay method builds payJson and then calls Integer.parseInt(productIndex) while creating the listener. A non-numeric id throws NumberFormatException at that point, and startPay is never reached. The integer is used only to carry the id through getPayListener into notifyPayResult. There it becomes a string again through productIndex+"" for payResult.setProductID. Nothing in this path does arithmetic with it, so the parse is a conversion round trip that adds a failure and gives nothing back. I will change the productIndex parameter of getPayListener and notifyPayResult to String and pass it through unchanged. I prefer this to wrapping the parse in a try/catch here, because that would replace the caller's id with a made-up one. I still need to check the listener body between these methods for any other use of productIndex as an int.

One side effect: a numeric string such as "007" now comes back as written instead of "7". The receiver side, U8PayInstance, now falls back to 0 when the id is not a number. A test should start a pay with a non-numeric id, check that startPay runs, and check that the same string comes back in PayResult.